The parameter code for the omnibus index update date appears as a bare literal 161 in several places: the status endpoint, the index manager and the update and delete index tasks. This makes it unclear what the code means and easy for the copies to drift apart. It should be defined once under a descriptive name and referenced everywhere.

StatusController.pokazStatusIndeksowania looks up its Parametr with parametrDAO.findByKodSingle(161, new Date()). IndeksManager does the same in three methods, and UpdateIndeksTask and UsunIndeksTask each do it once. All of these use that parameter as the shared indexing state. The value field works as a busy flag and the date field holds the last update. Nothing at the call site says what 161 means, and every copy has to stay in sync by hand.

I'll add a named constant, OMNIBUS_DATA_AKTUALIZACJI_INDEKSU_KOD, to ParametrConstants in pl.ixranix.mieszkanie.dane. I'll import it here and at every other call site, and keep the value 161 so lookups behave exactly as before. I'm avoiding a helper method on ParametrDAO because the goal is only naming, and the callers use the parameter differently. A quick search for any remaining 161 passed to findByKodSingle is worth doing. This is a pure refactor, so existing tests should pass unchanged.